The graph canvas animation in GCD_NT leaks native graphics resources. Each redraw and each percentage update fetches a fresh Graphics context and never releases it, and the offscreen context used to compose the full image is also kept. During long or repeated animations this can exhaust system resources and slow the UI. Every Graphics context should be released once it has been used.

In the redraw path, g_all composes the background, the axis and piximage into offimageALL. Then getGraphics().drawImage(...) puts the result on screen. Neither context is ever disposed. The animation loop is worse, because it runs repeatedly. When is_conditionA and is_conditionB both hold, it calls getGraphics() once to blit offimageALL and again to draw the red percent string, and it drops both. Contexts from getGraphics() hold native peers, so relying on GC to clean them up is unreliable. I dispose g_all as soon as the composition is finished, because nothing uses it after the drawImage of piximage. I also dispose each on-screen context right after its draw call.

Another option is to route everything through repaint()/paint(), where the AWT owns the context. That would change the timing of the Thread.sleep-paced animation, so I keep the direct drawing and only add disposal. In the loop, the existing local g is declared later, for the percent text. I declare it earlier for the blit and reassign it afterwards, so the two declarations don't clash. A test can only really check that the animation still shows the image and the percent text.